In the cart's menu item view holder, the list returned by an order item's getSubItems() is stored in a local called mainSection. The name is misleading. It suggests the item's main section, but the list holds the item's sub-items, which are shown as toppings. Other adapters in the app carry similar leftover names. The local should be renamed so that it says what it holds, and the rendered cart must stay exactly the same.

When the holder binds each order item, it fetches getSubItems() and stores the result in a local named mainSection. If that list is non-null and non-empty, it inflates one cart_topping_item_layout per entry and sets the name text as "* " plus the item name. It sets the price using the currency symbol from AppUtil. For the first entry only (k == 0), it uses the section name to show or hide foodCartSubSecName. The name mainSection clashes with all of this. Whoever reads it next could think the section label comes from a parent section rather than from the first sub-item.

I am only renaming the local to subItems, and I am not restructuring anything. Pulling the topping inflation into a helper method is possible, but that is a wider change than a naming cleanup. Every use sits in this one block: the null and size check, the loop bound, the name and price getters, and both section-name reads. I have to update all of them together so nothing still refers to the old name. The guard conditions and the k == 0 rule must keep exactly the same meaning. That includes the GONE branch when the first sub-item has an empty section name.

The other adapters get the same kind of cleanup. Fields, parameters and locals named recentSubscriptionListFragment, subscribedUserModel and reviewOrderFragment2 are renamed to match the types they hold. Because nothing changes in behaviour, existing UI or instrumentation checks should still pass. A test could pin down that an item with sub-items still renders one topping row per sub-item, and that the sub-section label shows the first sub-item's section name or is hidden when that name is empty.